The timeline banner tests cover the gold banner, which opens the backup paywall or, while the server answers 503, the maintenance dialog. They also cover the Gartavio banner, which opens the store page. They do not cover a partner promo that is switched on through Remote Config. When such a promo is live for Russian users, tapping its timeline banner should open the campaign link with the timeline tracking term appended. The banner should then leave the timeline and stay away for about a month. Nothing currently checks this, so a broken link or a promo that never rests could ship unnoticed.

The test class already starts the main activity, finds the banner row in the timeline adapter, clicks `btnAction`, and then checks what happens. That covers the paywall or maintenance dialog for the gold banner and the store page for the Gartavio banner. The existing tests also check the stored restriction in shared preferences and confirm the banner position drops to -1 after idling. The promo banner goes through a different path. `GetAvailablePromoUseCase` decides it from Remote Config flags and keeps a "next date" per `PromoType` in the app's key-value storage. No test reaches any of this.

To get a promo banner to appear, Remote Config has to say the Huggies promo is enabled and give it a URL. A real fetch is not possible under Robolectric. The service sets its defaults on the `FirebaseRemoteConfig` instance, so I can call `app.remoteConfigService()` first to make sure that has happened. Then I overwrite `HUGGIES_ENABLED` and `HUGGIES_URL` in the instance's private `defaults` map through reflection. This is brittle, because it relies on the SDK keeping a field with that name. The alternative is mocking the remote config service through the DI graph, but that is heavier and would skip the real wiring. I lock on the map while writing, in case Firebase reads it on another thread.

The promo is probably limited to Russian users, which is why I run the test with the `ru-rRU` qualifier. I still need to confirm whether the use case checks locale or country. Without the qualifier the banner might never appear and the test would fail for the wrong reason.

The click most likely builds the URL by appending `utm_term=bcare_android_timeline` and then checks that something can handle the intent before starting it. So I register a fake browser `ResolveInfo` for exactly that view intent with the shadow package manager. That also means my expected URL must match the code's output exactly, including how it joins onto a link that already carries a query string: `&` rather than `?`. If the opener checks resolvability in some other way, the assertion on `getNextStartedActivity` will show it.

The test should pin down three things. First, the started activity's data is the campaign URI with the term attached. Second, the stored next date under `KEY_NEXT_DATE + PromoType.TIMELINE` is later than now plus 29 days. That bound leaves slack for a roughly thirty-day rest, whether it is measured in days or as a month, without pinning the exact length. Third, after idling, `bannerPosition` is -1, so the banner really leaves the timeline. The next date is read as a Joda `LocalDateTime`, so I compare against Joda's now. The assertion message prints the value, so a short date is easy to diagnose.

The other changes are imports for Robolectric `Config`, Joda time, `Map`, Firebase Remote Config, and the promo types. I also extend the class comment so it mentions remotely switched promos next to the existing banners. No production code needs to change.